The fragment-based base screen carries its own copy of the title bar, tips view, network-error bar and "close all screens" logic, written separately from the plain base activity. The two copies have already drifted apart: for example, the fragment version never makes the tips icon visible. Every fix has to be made twice and is easy to miss in one place. Screens built on either base class should behave the same for these shared chrome pieces, with one implementation to maintain. The visible behaviour on fragment screens should otherwise stay as it is.

Right now BaseFragmentActivity repeats most of what BaseActivity does for screen chrome. Its onCreate builds an anonymous receiver that calls finish() on the local FINISH_ALL broadcast. Its handler looks up ll_network_error and toggles it. showTipsView and hideTipsView work on rl_tips, tv_tips_text and iv_tips_icon. A private setTitleText shrinks the font for titles longer than 12 characters. setLeftAndTop shows ll_title_bar_top only from KITKAT up. setTitleBarColor switches between bureau and white colours through RegisterController.isBureau(). updateSubTitleBar and updateSubTitleTextBar fill in the right icon or the right text button themselves.

The copies already differ. BaseActivity's tips view sets iv_tips_icon to VISIBLE and accepts an optional button. The fragment copy does neither; it only sets the icon background when the notice equals network_or_server_error. That drift is the real cost of keeping two copies.

A shared superclass is not possible, because one class extends Activity and the other extends support-v4 FragmentActivity. So I'll make BaseActivity's helpers static and package-private, each taking the Activity, and have both classes call them. BaseActivity keeps its instance methods as thin wrappers. That keeps the logic where it already lives and avoids a new utility class. The helpers I need are registerFinishAllReceiver, showNetworkError, showTipsView, hideTipsView, setTitleText, setTitleBarTop, setTitleBarColor, setRightIcon and setRightText. registerFinishAllReceiver returns the receiver so the fragment activity can still unregister it in its own teardown. showNetworkError returns whether the bar exists, so BaseActivity can keep calling ApiKeyController.checkBaiduApiKey() only when the bar is present and the network is back. The fragment screen never made that call and still won't, because it ignores the value showNetworkError returns.

Several edge cases need care. needSetTitleColor used to be checked inside the private setTitleBarColor. Now the static helper has no access to that field, so the check moves to setLeftAndTop around the call. The fragment showTipsView passes null for the button text and listener. That has to leave any tips button hidden, so I need to check how BaseActivity handles a null btnText. setTitleText in BaseActivity needs a look to confirm it keeps the null guard and the 12-character font shrink, and setTitleBarTop should keep the KITKAT condition. Otherwise fragment screens change look. updateSubTitleBar still hides sub_title_bar_ll_btn_right and updateSubTitleTextBar still hides sub_title_bar_ll_right locally, before delegating the other side. Fragment screens will now also get iv_tips_icon made visible. That is the intended alignment, not a regression.

After this, the imports for TypedValue, ImageView, LinearLayout, TextView, RegisterController and StringUtil are unused in this class and can go. BaseActivity's own instance methods need to route through the new statics, and setTipsIcon needs an Activity-taking form. Both classes must be in the same package for package-private access, so that needs confirming.

Tests, probably Robolectric like the existing activity tests, should pin down a few things on a FragmentActivity-based screen. A FINISH_ALL broadcast finishes it. A connectivity drop shows ll_network_error and recovery hides it. showTipsView with the network_or_server_error text shows rl_tips, sets the text and shows the icon. updateSubTitleBar with -1 makes the right icon INVISIBLE. updateSubTitleTextBar with empty text hides the text button. For a bureau account, the title text turns white and the title background uses the bureau colour when needSetTitleColor is set.